When the anti-addiction token request to the real-name endpoint gets no TapTap token, it goes out without an Authorization header, even if a TapTap account is logged in. A logged-in user should have the request signed with their current account's token.

Right now `IdentityVerifyApi` builds the headers only from the passed `tapToken`. If that is null, no Authorization entry is ever added to the header map and the request goes unsigned, even though the login service probably holds a valid account token. The fix is to fall back to the current account's access token when no token is passed. `TapLoginModel` already reaches `currentTapAccount?.accessToken` inside `isTapLoggedIn`, so I give it a small accessor returning that `AccessToken?` and use it. That keeps login internals out of the API object, and I don't change the signatures of the callers.

A passed token still wins over the fallback. If neither exists, or `getAuthorization` returns null, the request still goes out with no Authorization header, as before. A test should check three cases: the passed token is used when present, the current account's token is used when none is passed, and the header is absent when both are null.